The activities and adapters are full of explicit casts on view lookups, such as `(Button) findViewById(...)`. The generic `findViewById` infers the type, so these casts are redundant noise that lint flags. Remove them throughout the app so the code reads cleaner, with no change in behaviour.

In SurveyActivity, `initComponent` casts each lookup (btnPhoto, btnVideo, btnSave to `Button`, edtFeedback to `EditText`), and `initToolbar` casts the toolbar lookup to `Toolbar`. Since `findViewById` is generic on the activity and returns `T extends View`, the assigned field or local already fixes the type. The casts add nothing, and I'd rather drop them than suppress the warning. The runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at assignment, just without the explicit cast.

This only compiles cleanly if the project builds against an SDK where `findViewById` is generic, which I believe is API 26+. I should confirm compileSdkVersion before relying on it. The same cleanup applies to the other activities and to the spinner and survey list adapters, where `View.findViewById` is generic too. No new test is needed. A successful build plus the existing screens opening normally covers it.